The search-suggestion request in the search results screen has its server host written directly into the code, like many other endpoints in the app. Pointing the app at a different backend means editing every literal. The suggestion lookup should follow one configurable base address instead.

Right now the smart-tips lookup in Search_ResultActivity builds its URL from a hard-coded host followed by /sug/su.ashx?action=getsmarttips&kw=. After that come the UTF-8-encoded keyword and fixed t, p and td parameters. The same pattern is spread across the search fragment, the cover-image adapters, ServerAddr and the encyclopedia lookup. Each of those places carries its own host literal. I'm moving all of them onto CnkiExpress.getBaseUrl() so a single value controls where requests go.

I keep the path, the query string and the URLEncoder.encode call exactly as they are, so only the host part changes. I could add a local constant in this activity, but that would just duplicate what the shared accessor already provides. I still need to confirm that getBaseUrl() returns a value without a trailing slash, since the path starts with one. A test should check that the assembled URL equals the base URL plus the unchanged path and query, with the keyword encoded.